The view-binding classes for the self-update, server selector and payment screens call view lookups and click-listener helpers through unclear class names like s5.c_2, s5.a_2, d_2 and b_2. They should use the real ButterKnife internal Utils and DebouncingOnClickListener types, so the bindings are readable and resolve against the library actually in use.

In SelfUpdateGetAppsActivity_ViewBinding, the constructor looks up versionInfoTextView and the vk_support_button view through s5.c_2.d and s5.c_2.c. VkSupportClickListener extends s5.a_2. Nothing about those names says they are ButterKnife's Utils and DebouncingOnClickListener. Other bindings use a second pair of names, d_2 and b_2 from o5, for the same jobs. So the same library is referred to in two different unclear ways. I point every call at butterknife.internal.Utils, using the same method letters (b, c, d, e) and the same arguments, and make the listener extend butterknife.internal.DebouncingOnClickListener.

In this file I use fully qualified names rather than imports, matching the style of the sibling bindings that use s5. The GooglePlay binding swaps its o5 imports instead. This depends on those Utils methods really being named b, c, d and e in the butterknife version on the classpath, which still needs a check. The listener's existing override of the click method has to match DebouncingOnClickListener's abstract method, which also needs a look. A compile, plus tapping the support button to confirm openVkSupport fires, covers the behaviour.